The modify-password tests never check whether the verification-code field is actually visible. The old-password path should hide it, and the phone path should show it after switching. Without that check, a layout regression could slip through, leaving users with a field they can't see or one they shouldn't see.

Today ModifyPwdActivityTest covers both routes. In byTheOldPasswordTheNewOneWorksAtTheNextLogin, it opens the screen and submits old and new passwords. The other test taps switchText and checks only that phoneLayout becomes VISIBLE before sending the code. Neither test looks at verifyCodeEdit, so if the field ends up inside the wrong container, or its visibility is set wrongly, the tests still pass.

I'll assert on isShown, not on the field's own visibility. isShown walks up the ancestors, so it reflects whether a person can see the field, including when a parent is hidden. The tests will assert it is false before any switch on the password route and true right after tapping switchText. I'm not asserting width or height here. The assertShownWithSize helper being added elsewhere covers sizing for the list screens, but visibility is enough for this form. The only imports needed are assertTrue and assertFalse, which this file probably already has or needs added.